Deleting a channel or group leaves its posts in the locally stored post list, so they keep appearing. Editing a channel's name or profile picture leaves old details on stored posts. After an upload finishes, the app also cannot find the stored post that the upload created. Stored posts should follow these changes so the screens stop showing stale or orphaned content.

PostDao on the other_post table can already delete posts by source type and account, toggle disabled, update likes, and push new group details through updateGroupInfo, which matches on group_id. It cannot remove posts belonging to one channel or group, refresh a channel's name and pictures, or look a post up by temp_id. So after a channel deletion or edit, other_post keeps rows that no longer match the server. The channel gaps are being closed on the wall table in FeedDao, and ChannelFormFragment's delete path is being pointed at DAO accessors that will exist after this.

I mirror the existing updateGroupInfo shape for channels: set channel_name and both channel_profile_pic columns where channel_id matches. The table seems to keep the owner id in two columns (channelId and channel_id, groupId and group_id), so the deletes match either column with the same id. That way a row filled in only one of them is still removed. The lookup by temp_id returns one row or null, because no upload may have been stored yet. PostDaoImpl needs matching SQL for each method. A test should pin down that rows matching either id column are deleted, that unrelated rows survive, that the channel update touches only that channel, and that an unknown temp id gives null.